The item renderers (the lamp renderer among them) keep the stack's metadata in a local called `metaTest`. That name reads like leftover debug scaffolding and hides what the value is. Rename it so the name plainly reflects the item metadata it holds. Rendering must stay exactly the same.

In `ItemLampRenderer.renderItem` I read the stack's metadata once through `item.func_77960_j()` and store it in `metaTest`. I then pass it unchanged to `renderLamp` in the ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY cases, each with its own offsets. The comment above says metadata 0 to 15 picks one of sixteen shade textures. The name `metaTest` suggests a temporary probe, not the value that actually drives texture selection. I'm renaming it to `meta` and updating every use. This is a rename only. The odd accessor name stays as it is, because changing the call is outside this task. The offsets and the default branch are untouched, so rendering behaviour cannot change.

The same local appears in the bookcase, lantern, map frame and cookie jar renderers. In the cookie jar renderer it is also the switch subject inside each case. I'm renaming it in all of them so the renderers read consistently. There is no new behaviour to test. The check is that everything compiles and that items still render with the same textures and positions in each view.